When the GxP context is set or reset on equipment, the user's comment and electronic signature are dropped. The audit trail then lacks who signed and why. Both values that the caller supplies should be recorded for set and for reset.

Right now the set path in S88EquipmentBaseExecutionService calls doSetGxPContext(eqm, rtEntity, gxpContextMap, execute, null, null). The reset path, inside the anonymous callable's call(), calls doResetGxPContext(eqm, processOrderItem, rtEntity, gxpContextMap, null, null). The enclosing methods probably already take userComment and signature, since those names exist in scope, but both calls pass hard-coded nulls. Whatever the do* methods would record for the comment and signature therefore never gets it. The fix is to pass userComment and signature through in both places.

For the callable, the captured variables have to be final or effectively final. I still need to check that they are. A null comment or signature should behave as it does today, so the do* methods need to tolerate nulls. I also want a look at the other branch of the if/else on the set side, and at any other callers, to see whether they drop the values in the same way. A test should set and then reset a GxP context with a comment and signature. It should assert that both values reach the persisted or audited result, and that null inputs still succeed.